The leaderboard screen loads avatars through our NbzGlide wrapper using one-letter builder calls such as m, t, g, e, b, v, r, i and n, plus a static clear call. Nobody reading the screen can tell which call sets the placeholder, which sets the error image and which sets the size, so changes here are risky. The wrapper's loading API is being made readable across the app. Please move this fragment onto descriptive calls, keeping every avatar looking and behaving exactly as it does now: the same placeholders, masking, sizing and clearing of recycled rows.

Today the fragment loads images in three places. The top three entries each build a request from NbzGlide.withFragment(this) with a chain of one-letter calls: m for the avatar URL, t and g both given placeholderDrawable, e with DiskCacheStrategy.AUTOMATIC, a bare b, v with glideTransform, r with the mask drawable's intrinsic width and height, and i with the target view. The self row and the adapter rows, numbered from position + 4, first call the static NbzGlide.clear on the view, then start a request from withActivity(getActivity()) using n and i. What each letter means is unclear from the names alone. Reading the arguments, m is probably the load, t the placeholder, g the error image, e the disk cache setting, v the transform and r the size.

The need is readability, and the wrapper is being moved to descriptive methods across the app. Other callers are already switching to load, placeholder, noAnimation, listener, into, loadAvatar and loadDefault. They are also switching to an instance clearView taken from a withActivity or withContext entry point, and the with(...) entry point is going away in favour of withActivity and withContext. This fragment has to follow, or it will not compile once the single-letter methods are gone.

For the podium I map each letter to the name that matches its argument: load, placeholderDrawable, errorDrawable, diskCache, noAnimation, transform, size, into. The order stays the same, so the request is configured as before. The entry point becomes withSupportFragment(this), which matches the Fragment this class extends, probably the support library one. I considered moving the podium to withActivity to match the lower rows. I keep it tied to the fragment's lifecycle, because that is how it behaves now.

For the self row and the list rows, n becomes loadAvatar, which suggests the wrapper applies the usual avatar defaults itself, and i becomes into. The static clear could become releaseView, which other adapters call. But the clearing callers in the other screens move to withActivity(...).clearView or withContext(...).clearView, so I use withActivity(getActivity()).clearView here. That way the clear and the following load come from the same entry point. The comments about clearing an earlier load before the new avatar request still hold.

One edge case needs a look. The clear now goes through getActivity(), so it depends on the fragment being attached, just as the existing load beside it already does. I am not changing when these binds run, and the attach state at those points is worth checking. A rank list with fewer than three entries is handled by the surrounding code, which reads rankList.get(0) through get(2), and that code stays as it is.

A test or manual check should confirm that each podium avatar still shows the placeholder while loading and on error. It should also confirm that the mask transform still applies at the mask's intrinsic size with no crossfade. Scrolling the list fast should never show a previous row's avatar in a recycled holder, and the self avatar should update cleanly when the data refreshes.